The sync between the device and the cloud does not yet carry everything a working shop needs. A paid sale that waits on the device should go up to the cloud. Rows another device already left in the cloud, such as users and payment types, should come down. Today downloading those rows breaks on how they are stored: flags written as "Y"/"N" and columns that hold null where there is no value. A two-way sync should upload the paid sale, leave nothing waiting, and bring the user and payment type down intact.

When the cursor helpers read a downloaded row, `present` treats a key as usable only if it exists and is not null, and it throws `error_cloud_entity_load_get_arg` for any non-optional field that fails that check. So a payment type whose `discount_factor` is JSON null counts as a missing argument and the row is rejected. `getJsonBoolean` hands the value to `json.getBoolean`, which does not take "Y" or "N", so a user row with `is_active` "Y" ends up in `unreadable`. The program writes its flags as "Y"/"N" itself, so any flag another device sent up fails to come back down.

I would rather fix the readers than mark these fields optional or rewrite values on the cloud side. The program's own format should round-trip, and a null column really does mean "no value" rather than a broken row. A key that is entirely absent should still throw for a required field. Only a key that holds null falls through to the default. For booleans, "Y" and "N" map to true and false, and anything else still goes to `getBoolean`, so real JSON booleans and "true"/"false" keep working.

The table list in `CloudTransfer` also needs many more entries, ordered so a row comes after the rows it refers to, with documents going through `DocumentSync`. Test setup that used to save the company unit locally should probably place it in the stub cloud instead. The test should pin down four things after a BOTH sync. It succeeds, and no invoice is left in READY. The cloud's invoice table holds "sale-1". User "cloud-user-1" is active and not GDPR-flagged despite a null email. Payment type "cloud-cash" arrives named "Cash" despite a null discount factor.